When the Facebook login function is called more than once, the results go to the wrong place. Each call registers its own listener for the login reply, but every listener runs the most recent call's Lua callback. Earlier callbacks never fire, and the latest one can fire several times. If a Lua callback throws, its listener is never removed, and the stored callback reference is never released either. Each login call should get exactly one answer, delivered to its own callback. Its listener and stored reference should be cleaned up every time. Stray "fbLogin" broadcasts that did not come from this class's reply should be ignored.

Right now every call to the login function registers a fresh FacebookBroadcastReceiver and then assigns a new CoronaRuntimeTask to the static coronaTask field. When a "fbLogin" broadcast arrives, onReceive copies uid and statusCode into statics and dispatches whatever coronaTask currently holds. The class comment even says the most recent call's task wins. With two pending calls, both receivers fire on the same broadcast and both send the newest task. The first call's Lua function is never invoked, and the second is invoked twice. The receiver is unregistered only at the end of the try block, after L.call returns. Any exception in the Lua callback therefore leaves that receiver registered, and it keeps firing on later replies. The registry reference held in registryIndex is never unref'd, so each call leaks one Lua registry slot.

The core fault is the shared static task. The smallest fix is to give each receiver its own task field and dispatch that field instead of the static one. The task is built on the UI thread in the same run that registers the receiver, and receiver callbacks run on that same thread. So if I assign broadcastReceiver.task right after building the task, it is set before onReceive can run. I keep the static coronaTask assignment because other code may still read it, but the receiver no longer relies on it. The dispatcher stays static and shared, as before.

For cleanup, I move unregisterReceiver to the start of executeUsing, ahead of any Lua work, so a throwing callback can no longer leave the receiver behind. I call L.unref right after rawGet has pushed the function onto the stack. The function stays usable for the call, and the registry slot is freed whether or not the call succeeds. The existing catch block, which restarts the launch activity, is left as it is.

For stray broadcasts, I want the receiver to act only on intents that reply produced. A process-wide random value, created once with UUID and sent by reply as a "token" extra, lets onReceive check both the action and a matching token. If the extra is missing, getStringExtra returns null and token.equals(null) is false, so the intent is simply dropped. I still need to look at how the activity calls reply to make sure every path goes through it. I also need to check that the receiver registration elsewhere in the method is compatible with this check.

A test should pin down the following. Two back-to-back login calls each invoke their own Lua function. A callback that throws still leaves its receiver unregistered. An "fbLogin" intent without the right token triggers nothing. After the reply is delivered, the registry reference has been released.